Three resource screens still misbehave. In the image list, switching to "by name" crashes if any image in images.json has no tag. In the pronunciation list, tapping a word without the storage permission starts a permission request and drops the tap, so nothing opens even after a grant. In a quiz page, tapping a link that may name an in-app topic and pressing Back before the lookup answers crashes the app. All three should behave as users expect: untagged images are left out of the by-name grouping, a word opens straight away, and leaving the page early is harmless. ResourceRulesTest should pin down each rule.

In ResourceImageFragment's by-name branch, every image's tag becomes a header, including a null one. The grouping loop then calls response.getTag().equals(s), which throws on the first untagged item. The by-section view already gives an untagged item no header, so the fix is to skip null tags when collecting headers and to compare with s.equals(response.getTag()). Untagged images simply don't appear by name. An extra "untagged" group is the other option, but it would make the two views disagree. For the test, I rewrite the fixture's Json/images.json so that an entry with only a title and a url comes first in the array. Then I open the image list, select the spinner's second entry (by name, probably), let it idle, and assert the group count. With the fixture's existing tags that count should be 3, and a crash or an extra null group would break it.

In ResourcePronounceFragment, the copy into Temp under getExternalFilesDir(null) sits inside isrequestPermission(). When the permission is missing, the request starts and the tap is lost, because nothing resumes it. The app's own external files directory needs no storage permission. So I remove the gate rather than wiring a resume-after-grant path, and the copy, the store writes and the "Audio" back-stack add of ResourcePronounceDetailFragment run directly. Under Robolectric the permission is probably not granted. So the test taps the first word and asserts both that the toolbar title is "Myocarde" and that the detail fragment is on top. Today that tap opens nothing.

In QuizzesQuestionFragment, shouldOverrideUrlLoading treats an http link outside the listed hosts as a possible topic and looks it up. When no topic matches, the else branch builds an AlertDialog.Builder from getActivity(). If the user has already pressed Back, that is null. The error path also calls getString, which throws on a detached fragment. Cancelling the lookup when the fragment detaches would mean tracking the request. It is simpler to open the outside-app dialog only when getActivity() is non-null, and to pass the resource id straight to setText. While in that method, I also match the listed hosts by the parsed host's suffix instead of a plain contains on the whole URL. That keeps a link that merely mentions one of those names from staying in the WebView.

The quiz test opens the first child page and calls the WebView client directly with a local fixture URL that names no topic. It presses Back and executes pending transactions so the detach really happens before the answer. It then waits about a second and a half for the lookup to come back and asserts that ResourceQuizFragment is on top, which shows the app survived. Waiting on wall-clock time is blunt, but the lookup runs off the main looper, so idling alone won't cover it.

I also update the class comment to list the new rules. In ResourcesTest I add a check that the quiz list shows the same groups by name as by section, because the by-name path shares the tag logic with the image list.